On the finance invite reward screen, the loading dialog does not behave reliably when more than one request is in flight. After a reward is claimed successfully, the screen reloads its data, but the loading dialog can close while that reload is still running. Network or transport failures on the claim and on the data load are also swallowed without any message, so the user sees nothing happen. The dialog should stay up until every outstanding request has finished, and transport errors should show a message to the user, as server-side failures already do.

The view model keeps a `pendingRequests` counter that `onRequestFinished` decrements before dismissing the dialog when the counter is `<= 0`. Nothing ever increments it, so it starts at 0 and only goes negative. The `<= 0` check means every finished request dismisses the dialog, whatever else is still running. In the claim flow, a successful claim calls `refreshData()`, which opens its own dialog. When the claim's finish handling runs (the comment points to its doFinally), the counter test passes right away and closes the reload's dialog too early. The two error consumers are empty, so a throwable from the network is dropped silently.

I increment `pendingRequests` in each `doOnSubscribe`, next to `showDialog()`, in both the claim request and the data request. That pairs each subscription with the decrement in `onRequestFinished`. The reload then subscribes while the claim is still counted, and the claim's decrement leaves at least one request pending. I am keeping the `<= 0` comparison rather than switching to `== 0`, so a stray extra decrement still cannot strand the dialog open. I still need to check that every path calling `onRequestFinished` came through one of these subscribes, since any other caller would throw the count off. I also need to check that the ordering holds: the reload's subscribe has to happen before the claim's finally runs, which probably depends on the schedulers involved. For the errors, I call `AppUtils.handleError(throwable)` in both error consumers, which probably shows the error message in a toast. I also update the stale comments on the counter, the dismissal check and the claim success branch.

A test should claim successfully, keep the reload pending, and assert the dialog stays shown until the reload completes. It should check that the counter returns to 0 and the dialog closes after both requests finish. It should also check that a transport error on either request hides the dialog and reaches the error handler.